Activities and fragments still read view-model LiveData through Java-style getter calls such as getMemberTotalBrokerageSuccess(). The view models are moving to idiomatic Kotlin property names. The observers in this brokerage screen need to follow so the project compiles again and keeps binding to the same data.

Right now bindViewModel in KtMyBrokerageActivity observes myBrokerageViewModel.getMemberTotalBrokerageSuccess(), which is a getter-style call. The view models are being converted to expose their LiveData as Kotlin properties, probably a plain val named memberTotalBrokerageSuccess. Once that happens, the old getter name probably no longer resolves from Kotlin the way this call expects, so this screen stops compiling. Sibling screens get the same treatment. Double names like getGetHomeContentVideoSuccess() collapse to getHomeContentVideoSuccess, and ADProductListSuccess becomes adProductListSuccess.

I only switch the call site to the property. The Observer body stays exactly as it is: the ¥ formatting through KtStringUtils.removeZeroNumber and the span sizing after the last ".". I could keep a compatibility getter in the view model instead, but that would preserve the awkward naming the cleanup exists to remove. The real check is the build itself. A quick manual pass should confirm the total brokerage amount still renders with the same span styling.